The update check run at login should stay quiet when it fails. Today, if the backend cannot be reached, a "网络连接异常。。。" toast still appears even though the user never asked for the check. Only a manual check should report the failure.

In WtUpdateAgent's onErrorResponse, only dismissProgress is guarded by !isBackground. The "网络连接异常。。。" toast sits outside that guard, so the silent check at login still pops an error. UpdateTest even encodes this today. Its test name says that without the backend "it says so", and it asserts that exact toast. I'll move the toast inside the !isBackground block so it matches how the success path already handles its "已是最新版本" toast. I'm not dropping the toast entirely, because a user-triggered check still needs to hear that the network failed. While I'm there I'll merge the nested version-name checks into one condition. That also makes a version name equal to the current one fall through to the up-to-date branch.

The test gets renamed to say nothing shows in either case, no newer version or no backend. It should assert no dialog and a null toast after the backend is stopped. Pinning the foreground failure toast probably belongs in a separate test.